When a WeChat callback other than a login arrives with success, such as a share result, the WeChat entry activity treats it as a login response. The app can crash or post a bogus login event. Only successful login callbacks should be passed on as the login code, and other successful responses should simply close the screen.

In WXEntryActivity.onResp, the ERR_OK branch always casts resp to SendAuth.Resp and posts a MessageEvenModel with type 1 and the auth code over EventBus, then calls finish(). This activity is probably also the target for successful share or other SDK requests. In those cases resp is some other BaseResp subclass, so the cast throws a ClassCastException before finish() runs.

I'll check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH before casting and posting. Testing with instanceof would also work, but the type constant is the SDK's own way of telling responses apart. Non-auth successes fall through to finish(), and the other error-code branches keep their current behaviour. Whoever subscribes to event type 1 still needs a look, in case it relied on getting an event after a share. A test should send a successful non-auth response and expect no event and no crash, and send a successful SendAuth.Resp and expect its code to be posted.